In the calibration screen's dialog helpers, the code uses a bare numeric constant when requesting a window feature, and it redundantly casts the activity's layout inflater. Both make the code harder to read and maintain. The dialogs should behave the same but read clearly.

Right now showConfirmationDialog calls requestWindowFeature(1) on a fresh Dialog. The literal 1 means nothing to a reader, and it leaves anyone reviewing the code to guess which window feature it asks for. The value matches Window.FEATURE_NO_TITLE, and that fits the flow: the dialog then loads calibration_progress_dialog and fills its own title TextView. Swapping in the named constant keeps the same behaviour and states the intent. Window may still need an import in this class, so I have to check that. In showDialog, getActivity().getLayoutInflater() already returns a LayoutInflater, so the (LayoutInflater) cast adds nothing and can go.

Neither edit changes runtime behaviour. I'm leaving the other casts, such as the TextView casts on findViewById, alone to keep this small. No new test logic is needed. At most, a check that the confirmation dialog still shows without a system title bar and that the progress dialog still inflates.